In-app broadcasts are sent and received through a project-specific helper, BroadcastHelper, spread across many classes, including the younger-mode broadcast in BookDetailPage2. The goal is for all in-process broadcasting to go through the standard AndroidX local broadcast mechanism, so one consistent, well-known API carries these events.

When the book detail request returns retCode 6000, BookDetailPage2 builds an Intent with the action "broadcast_younger_mode" and sends it through BroadcastHelper.getInstance(ReaderApplication.getApp()). It adds no cards, so the page stays empty. Other branches add a BookOffShelvesTipCard filled from a new, empty JSONObject. I am switching this one call to LocalBroadcastManager.getInstance with the same application context and the same intent. That also means importing androidx.localbroadcastmanager.content.LocalBroadcastManager.

The receivers have to move with the senders. If a receiver stays registered through BroadcastHelper while the sender uses LocalBroadcastManager, the event is probably lost unless the helper already delegates to it, and I still need to check that. So every caller is converted together: the feed tab, the gift fragment, the chapter cache verifier, FeedPushBarView's register and unregister, and UserInfoEditorActivity. I also drop the now-unused BroadcastHelper imports and confirm the androidx dependency is declared. A test should send the 6000 response and check that a receiver registered for "broadcast_younger_mode" gets it and that no card is added.